When a user opens an archive to uncompress it and the screen rotates (or the activity is otherwise recreated) while extraction is still running, the extraction finishes but nothing reports it. The recreated screen never shows the result toast and never closes, because the running work still reports to the old, destroyed activity. The recreated activity deliberately does not start a second extraction, so the user is left on a stuck screen. A recreated uncompress screen should receive the result of the extraction already in progress, show the usual success or failure message, and finish as it would without the rotation.

Today UncompressActivity.onCreate starts an UncompressTask, a plain android.os.AsyncTask, and gives it the activity's mUncompressTaskListener. When the activity is recreated, onCreate sees savedInstanceState and returns early so no second extraction starts. The running task, though, still holds the listener of the old instance. Its result goes to a dead activity: no toast, no finish. The early return is correct, but nothing hands the running task over to the new instance.

The project already has a mechanism for this in its common library: BaseAsyncTask, combined with the activity's mRunningAsyncTaskHashMap. A task registered in that map is probably passed to the recreated activity through changeActivity. So I will make UncompressTask extend BaseAsyncTask instead of AsyncTask, register it under a key such as "UncompressTask" before executing it, and override changeActivity. The override calls super first so the base class keeps its own bookkeeping, then takes mUncompressTaskListener from the new UncompressActivity. I prefer this to writing a retained fragment or a static holder by hand, because it reuses what the base activity already supports. CopyTask in SaveToEZActivity gets the same treatment, so both screens follow one pattern. The android.os.AsyncTask import is no longer needed, and ThinkActivity has to be imported for the override signature. The cast to UncompressActivity is sound only if changeActivity is handed an activity of the same class, which I expect. I should check that the map does not hold stale entries once the task completes.

The test needs to hold the task's executor with ShadowPausedAsyncTask.overrideExecutor, build the activity with a real document uri, recreate it, and only then run the held work. It should assert that the archive is extracted next to the zip, that the recreated activity finishes, and that the latest toast is the uncompress_successfully string.